The local variables that hold native-ad container views in the learn screen use cryptic names like lnrLine and lnrLinear, and other screens use different names for the same two slots. The ask is clear, consistent names for the ad layout and its line view across screens, so the ad setup reads the same wherever it appears.

In onCreate, the learn screen looks up R.id.llline into lnrLine and R.id.llnative into lnrLinear. It then calls NativeAdManager.showNativeAd with the activity, the native layout, and the line view. The names give no hint which view is the ad container and which is the line, and lnrLinear says almost nothing. Sibling activities name the same pair adView/linearLayout, llnative/llline or lldnative/llldline. I'm renaming them to nativeAdLayout for R.id.llnative and nativeAdLine for R.id.llline, the names the other screens are taking. Where a screen also fills a slot through showFullNativeAd in the same method, that pair gets a "full" prefix.

Behaviour has to stay the same. The same ids are looked up, and the arguments go to showNativeAd in the same order: layout second, line third. Because it's a pure rename, the main risk is swapping the two arguments by accident, so I'm checking the order against the old call. No test logic changes. At most a smoke run to confirm the ad still shows in the right container.